On the notice detail page, tapping a link inside the page's web content does nothing. The page posts a delayed message for it, and that message is handled but never acted on. The linked address should open in a detail page on top of the notice. The back button on the notice detail page should also return properly to the page that opened it, so users can move back and forth between these pages.

Right now the `MSG_HANDLE_DELAY` case in `LocalHandler.handleMessage` just breaks, so whatever URL the page's JavaScript sends in the message data is dropped. The message probably carries the address under the key "url". I'll read that string and pass it to a new method that opens a `WelcomeListDetailFragment`. I create that fragment lazily, once. I give it an empty Bundle, set this fragment as its back target, and register it through `FragmentMainActivity.addPage2Fragment`. On every call I set its z-index to 3, put the URL under "strUrl", and show it through the existing `OnInfoClick`. Reusing one instance avoids stacking a new fragment on each tap. But it means the arguments must be updated on every call, and the detail fragment probably has to read "strUrl" again whenever it is shown, not only at creation. That still needs a check.

The back handler currently calls `showPage1Fragment(getBackFragment())`. That treats this page as a first-level page, which no longer fits once it can sit under a third-level detail. I'll switch it to `showPage2BackFragment(getBackFragment(), this)` so the current fragment is passed in and hidden properly. A test should send the delayed message with a URL and check that the detail page opens with that URL. It should do this twice with different URLs, then press back from both levels.